The static bind and inflate helpers on the withdrawal layout binding, and on many other binding classes, reach into DataBindingUtil's mapper field directly just to make sure data binding is initialised. They should trigger that initialisation without touching DataBindingUtil internals, so the bindings stop depending on its private layout.

Each of the three static helpers here (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) reads DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl. The comment says the read is there to force DataBindingUtil to initialise. That ties every binding to a field name and to the concrete mapper type. Keeping a field read, or exposing sMapper more widely, would leave the same coupling in place. Calling DataBindingUtil.getDefaultComponent() through its public API probably forces the class to initialise just as well, and it needs no local or mapper type. I still need to check that getDefaultComponent() is static and public, and that it has no side effects beyond loading the class.

Each helper then delegates to the overload with a null component, exactly as before. The same swap has to be made in every generated binding (Club, Aviator, BankDetails, Prematch and the rest), and any DataBinderMapperImpl imports left unused afterwards should be checked. A test should inflate and bind a layout through these helpers on a fresh process and confirm that a non-null binding comes back without any earlier DataBindingUtil use.